When a user shares a marketing article from the article detail screen, the share result handling (completion, error, cancel) does not reliably run. This is because the share dialog opens before the result listener is attached. Share outcomes should always be handled so the app reacts correctly after every share.

In the share method of MarketingArticleDetailActivity, the OnekeyShare instance `oks` is configured with the site name and site URL. It then calls `oks.show(...)` and only afterwards calls `oks.setCallback(...)` with a PlatformActionListener. A comment there admits the code assumes the callback will be in place before the user finishes sharing. That assumption is fragile. If `show()` reads the configuration when it is called and passes it to the share, a callback set later is probably never seen, so `onComplete` and the other handlers do not fire.

The fix is to change the order. I set the callback first and call `show()` as the last statement of the method, after all configuration is done. I also update the comment to say this. Nothing else in the listener body needs to change. A test, or a manual check, should confirm that finishing a share triggers `onComplete`. It should also confirm that cancel and error paths run their handlers each time.